The connect screen is hard to maintain. It extends a base class and implements a scanner interface whose names say nothing, it checks and requests the camera permission through helpers with unclear short names, and on pause and resume it reaches into the scanner's private fields to release the camera and manage its thread by hand. It also talks to the player through a different client class than the search screen, each with its own failure state. The screen should use the standard AppCompat and ZXing scanner APIs and the same player client as the rest of the app. Connecting, scanning and reconnecting should behave as they do today.

Today ConnectActivity extends h_2 and implements m.a.a.b.a.b, and its QR callback is a method named a taking an n_2, whose text it reads from a field a. The camera permission check goes through g.h.f.a.a. The rationale check goes through g.h.e.b.a, and the request code is validated with a bare b(...). Below API 23 it posts a g.h.e.a object built from the permissions, the activity and the request code. None of this says what it does. By their use these are the AppCompat activity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, validateRequestPermissionsRequestCode and ActivityCompat.requestPermissions. The scanner is ZXingScannerView, its result handler is ZXingScannerView.ResultHandler, and the result type is com.google.zxing.Result. I want the screen written against those names. One detail on the pre-M path: ActivityCompat.requestPermissions takes the activity before the permission array, so the order differs from the old constructor. I'll post it as a lambda on the main looper, as before.

The real risk is in onPause and onResume. onPause checks view.b. If it is set, it stops the preview through view.c.e(), clears two preview fields, releases the camera and nulls view.b. Then it quits the HandlerThread in view.f and clears it, so that onResume does not post to a dead thread. onResume builds a new camera thread when view.f is null and posts a start runnable with the chosen cameraId. All of that is the scanner's own work, so I'll call stopCamera() and startCamera(cameraId) instead and drop the HandlerThread import. I still need to confirm that the library's stopCamera also quits and clears its camera thread. If it does not, a pause and resume cycle could post to a stopped looper. The API 24 guard and the null check on scannerView stay as they are.

Networking is the second part. This screen uses ServerClient and tests ServerClient.connectionState == 3 before it clears the saved "ip_server" and offers a reconnect. The search fragment uses PlayerClient.failureCount, so the two screens keep separate failure state. I'll move this screen to the shared RemoteClient, which keeps one static count of consecutive failures. A success resets it to 0, and both screens now compare it against 3. One edge case follows: failures on one screen now count toward the other's threshold, and that is the consistency I want. ManualConnectHandler and ScanConnectHandler have to take the new client type. ScanConnectHandler's constructor receives the client, so it needs a look too.

onBackPressed calls BackNavigation.onBack(), and it is unclear what that does. I'll replace it with super.onBackPressed(). After starting MainMenuActivity, the default AppCompat handling should finish this screen, so Back does not return here. That matches the comment on startRemote.

QR parsing does not change in substance. The text now comes from getText(). A four-line code still fills the SSID and password in WifiCredentials from lines 1 and 2, and the connect still goes to data[0] on port 1234. The saved-address path still reads the password from the second-to-last line of the status reply.

Tests should pin down several things. With the permission granted, the scanner appears at once with no request. With it denied and no rationale, a request goes out with the same code that onRequestPermissionsResult handles, and an empty grant array closes the screen. A pause then resume starts the camera again with the selected camera id. A four-line QR result stores the Wi-Fi credentials. A third consecutive failure clears the saved address and shows the toast. Back opens the main menu and finishes this activity.